Several Android calls in the game pass bare integer literals where the framework defines named constants. Visibility 4, text-size unit 1, preferences mode 0 and SDK level 11 are examples. Readers have to look up what each number means. The calls should state their intent by name, and behaviour must not change.

In ActionResolverAndroid, after the friends-score flow (both when the user accepts and in the other branch), the code hides Home's enableFriendsScoreButton with setVisibility(4). Nearby it shows ScoresMessage with View.VISIBLE, so the same block mixes a literal and a constant. The value 4 is View.INVISIBLE, which keeps the button's space in the layout. View.GONE would collapse that space and shift things around, so INVISIBLE is the exact replacement. View is probably already imported, since the file uses View.VISIBLE, but I still need to check that.

The same cleanup applies elsewhere. PowerUpsBlock uses visibility 4 and 0, and text-size unit 1, which is COMPLEX_UNIT_DIP. Home and AppRater pass preferences mode 0, which is MODE_PRIVATE. DemoGLSurfaceView checks against SDK 11, which is HONEYCOMB. The alert id 151 should become Home.BUTTON_OK_5, and that means making the constant package-visible. Every replacement has the same numeric value, so there is no runtime change. A check only needs to confirm that the button is still hidden without its layout space collapsing.